In the call log, tapping a company logo on a call record is supposed to open that company's shop. Right now it opens the shop screen with no merchant at all. The logo should open the shop of the other party in the call: the called user for outgoing calls, the caller otherwise. A party with no merchant should open nothing. Add a test so this stays fixed.

At the moment FragmentWhole's onItemClick does check for the ivlogo id. But it then starts ShopHomeActivity with an empty Bundle, so the shop screen gets no "merId". Two more things are missing. The adapter probably never reports the logo view as the clicked view, because nothing sets a listener on ivlogo. And HistoryListBean's CallUserDTO has no icon field, so the merchant id isn't even reachable from a list item.

My plan is to give CallUserDTO an icon typed as HistoryDetailBean's IconDTO rather than defining a new one, since that type already carries a merchant with mer_id. I'll wire holder.ivlogo in FragmentWholeAdapter to call onItemClick with the logo view itself, so the fragment can tell it apart from a row tap. I'll mirror the existing name rule: type 2 uses getCalledUser, any other type uses getCallUser. If the user or its icon's merchant is empty, I start nothing rather than an empty shop. I'm still unsure whether the icon itself can be null for users without merchants; that needs a look.

The test logs in a seller and saves their "mer_id" from SPFerencesUtils. It then logs in a second user and places a call to the seller's uid through getHistoryCallBean. Next it builds FragmentChatRecordAct and waits for the one row to appear. It taps ivlogo, then asserts that the next ShopHomeActivity intent carries the seller's mer_id under "merId".